The two comment lists on the my-comments screen (received and sent) each hold the row's avatar image in a local variable called `idView1`. The name hides what the view is, which makes the recycled-row avatar logic harder to follow. Nearby, the replied-comment text's layout params use constants from a bare `LayoutParams`, so a reader has to check the imports to know which class is meant. Please make this code say what it does: give the avatar view a clear name and make the layout-params constants unambiguous. Nothing should change at runtime.

Both row-binding paths handle the avatar the same way, one for received comments and one for sent comments. Each finds the ImageView with id `USER_ID` and keeps it in a final local `idView1`. It tags the view with `comment.passport.img_url`, sets `ScaleType.CENTER_CROP` and puts in the default `CyanSdk.ico22` drawable. When the image download returns, the `onRequestSucceeded` callback sets the bitmap only if the view's tag still equals `bitmap.url`. The comments already call this view the avatar and explain the recycled-row guard. Only the variable name doesn't match.

`idView1` reads like an id holder, or the first of several numbered views. It isn't either. It is the avatar image, and the stale-download check only makes sense once you know that. In the received-list path there is a second readability problem. The `lpc` params for the replied-comment text are declared as `LinearLayout.LayoutParams`, but the constructor takes `LayoutParams.FILL_PARENT` and `LayoutParams.WRAP_CONTENT` from an unqualified name. Which class that name means depends on the file's imports.

I'll rename the variable to `avatarView` in both methods. Each method has its own declaration, and within each the new name has to replace the old one in the declaration, the tag, the scale type, the default drawable and both references inside the anonymous callback. The variable has to stay final because the callback captures it. The two blocks are nearly duplicates, so I could pull them into a shared helper. That would change structure and call flow, though, and all I want here is clearer names. For the layout params I'll qualify both constants as `LinearLayout.LayoutParams.FILL_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. I'll keep `FILL_PARENT` rather than switching to `MATCH_PARENT`, which would be a separate cleanup.

Behaviour stays the same. Both constants are declared on `ViewGroup.LayoutParams` and inherited by `LinearLayout.LayoutParams`, so the qualified names resolve to the same values as before. Width still fills and height still wraps. The rename is purely lexical. Before committing I need to check that no other local or field named `avatarView` is in scope in either method, or it would be shadowed or clash. I also need to check whether other code in the file still uses the bare `LayoutParams` name. If it does, that import stays.

Nothing outside these two methods needs to change. The USER_ID lookup, the tag comparison and the default-avatar handling all stay as they are.

Since nothing should change at runtime, a test should guard the behaviour the new name describes. When a row is rebound, its avatar first shows the default `ico22` drawable. A download whose URL matches the current tag sets its bitmap. A download for a URL the recycled row no longer carries is ignored. That should hold for both the received and sent lists. A smaller check can assert that the replied-comment view gets fill-parent width and wrap-content height. A clean compile and a pass through both lists with scrolling are probably enough to confirm the rename missed no reference.